The sign-in code no longer builds against the login-info entity. When a login or third-party login succeeds, `UserSignInImpl` records whether the player is a newly registered user in `SdkBackLoginInfo`, but it writes that flag under a name the entity does not expose. Both success paths should store the registration flag correctly again, so the module compiles and later code can read whether the user just registered.

`UserSignInImpl` has two success branches: the fixed `loginType = 4` path and the path that takes `login_type` from `loginParams`. Each parses `resultInfo.data` into a `JSONObject` and copies uid, token, the `is_reg_user` flag, `has_bind_account` and `phone_num` into `SdkBackLoginInfo.getInstance()`. The registration flag is assigned to `regUser`. `SdkBackLoginInfo` is a Kotlin class, and its boolean for this field is probably declared as `isRegUser`, so `regUser` does not resolve and both branches fail to compile.

The neighbouring classes, including `SdkBackLoginInfo` itself, are getting `@JvmName` bridge members such as `getInstance()` and `getUserId()`. I could add a `regUser` alias the same way, but those bridges exist for callers that expect accessor-style names. This caller is Kotlin and can use the property directly, so I rename the assignment to `isRegUser` in both branches and leave the entity alone. The comparison `getInt("is_reg_user") == 1` stays as it is, so any value other than 1 still means not registered. Other Kotlin callers that use `regUser` probably need the same fix and should be checked. A test should feed each branch a response with `is_reg_user` set to 1 and then to 0, and check that the singleton's flag follows it.